The hand-written BenefitBinding for the exhibition benefit row does not match the surrounding project. It imports the nested resource classes R$color and R$dimen instead of the usual R class. It calls TextViewBindingAdapter.e rather than the public setText. It also stores the model in a field named item, while the generated base binding probably declares it as mItem. We want this binding to compile against the real databinding library and the module's R class, the same as its sibling bindings. Behaviour must not change.

BenefitBinding reaches into the exhibition R class through the inner-class names R$color and R$dimen. It sets text with a method called e on TextViewBindingAdapter, and it reads and writes a field called item. None of these match the APIs the rest of the module uses. The sibling bindings being aligned with it, AttributeVhBinding2 and TagVhBindingImpl, use the same odd spellings. The public adapter method is setText. The resource references are normally written R.color.x and R.dimen.x after importing com.lorsato.exhibition.R. The base class BenefitVhBinding probably exposes the model field as mItem, following databinding naming, so assigning this.item likely doesn't resolve. That still needs a check against the base class.

The fix is a rename and nothing else. I import R once and write R.dimen.dp_0_5, R.dimen.dp_2, R.color.color_FD3D04 and R.color.color_transparent. I switch to TextViewBindingAdapter.setText and use mItem in both setVhModel and executeBindings. I'm not touching the dirty-flag logic. Bit 0x1 stays the model and 0x2 stays the full rebind, with text bound under 0x3 and the stroke background only under 0x2. The synchronized clearing of dirtyFlags also stays as it is.

Other bindings need the same treatment. AttributeVhBinding2 needs the same renames plus setRoundedBackground. TagVhBindingImpl now calls setStrokeCornerBackground, since bindStroke goes away. That presumably means BindingAdaptersKt changes in parallel, and its signature order is dimension, stroke color, fill color, radius, so the arguments must match it. A test should inflate the row, bind a BenefitVhModel, and check that benefitView shows the benefit text. It should then check that a later setVhModel updates the text without re-applying the background.